The waypoint presenter no longer builds against the rest of the app. The base order activity, the injection component types, the autocomplete API's package and the Rx call sites across the codebase have moved to the standard RxJava 3 operator names and the shared naming the other order presenters use. This one still refers to the old names. It should compile and bind the same way as its sibling presenters. Its existing behaviour must stay unchanged: search hints seeding and switching, the combined session and stop-result updates, hint lookups with the session token, and disposal on teardown.

Right now WaypointPresenter still overrides bindComponent and takes its injector as an AppDependencies. It imports AutocompleteApi from the geo package. It assigns a stateFactory field and tracks its subscriptions in a subscriptions container. Its Rx chains call operators through short, unclear names: v, D, B and i. The comments and surrounding code make the intent of each clear enough. The destination query mapping is a map. The search source dispatch through SwitchDispatcher is a switchMap. The session updates are mapped and then seeded with Boolean.TRUE, and the comment says this lets combineLatest emit before the first update, so that is startWithItem. The place lookup side effect with the autocomplete session token runs on a Maybe or Single result, so it is doOnSuccess.

The cause is that the surrounding types have moved and this file has not followed. The sibling presenters are going the same way. PaymentPresenter2 and CouponPresenter now override bindOrder, assign presenter instead of view, and call addAll, flatMap, doOnSubscribe, doOnError, onErrorComplete and startWithItem by their real names. So I rename the override to bindOrder and type the injector as DataComponent, which is what appComponent.dataComponent now probably returns. I take AutocompleteApi from app.services. I use eventFactory for the StateFactory field and disposables for the composite. Both names probably come from BaseOrderActivity, and I still need to check them there.

I could add thin adapter methods on the base class that keep the old short names alive. That would hide the mismatch rather than fix it, and it would leave this presenter reading differently from every other one. Spelling out the standard operator names also makes the chains readable. That matters where order is significant, for example startWithItem before combineLatest, or switchMap cancelling an older search when a newer query arrives.

One edge case needs care. The method that builds the MaybeFlatten and MaybeDoFinally chain has a local array named disposables. Once the field is called disposables too, an unqualified addAll call would hit the array, not the composite. That call has to become this.disposables.addAll(disposables) so the local array is still handed to the field. The onCreate-style setup does not have this problem, because the bare disposables there is the field. I also update its comment so it no longer names "subscriptions" as the container. The flatMap with a concurrency of 3, the StatusMapper and MultiFunction arguments, and the seeding logic all stay as they are.

Other things still need a look. Any remaining reads of stateFactory or subscriptions elsewhere in this class, past the parts I am touching, must be renamed too, or the build fails. The null-checking order in bindOrder stays as it is, since each checkNotNull still stops binding early. I should also confirm that the type returned by lookupPlace really offers doOnSuccess, and that the session updates type offers startWithItem.

A test should pin down behaviour, not just compilation. On open, the presenter seeds one empty query for the visible field, pickup first. A newer query supersedes an in-flight search. The hints combination emits before any session update arrives, because of the TRUE seed. Selecting a hint calls lookupPlace with the current autocomplete session token and runs the SwitchDispatcher side effect on success. Disposing the presenter disposes both hint subscriptions and the stop-lookup chain. That last check proves the array really reached the composite field despite the shadowing.